AccountActivity's message handler switches on bare numbers (6015, 6028, 2009, 2010) to tell which HTTP reply has arrived. Nothing in the code says which request each number belongs to. If a request ID ever changes in one place, the handlers break without any error. The handler should match on the shared, named request identifiers so it is readable and stays in sync with the request side.

Right now AccountActivity's Handler matches msg.what against literal integers. 6015 carries a WaiterCountData with booking and comment counts. 6028 carries a JsData profile. 2009 and 2010 are the report success and report failure callbacks. Those values must match whatever the HTTP layer puts into msg.what, but nothing ties them together. The same literals are repeated across AccountActivityNew, JsInfoWithRefreshActivity, ChatSettingActivity, AccountJsActivity and others, so drift is easy.

I'll use the named constants on HttpHelper: JS_ORDER_COUNT, JS_INFO_DATA, REPORT_JS_INFO and REPORT_JS_INFO_ERROR. ChatSettingActivity already uses a separate HttpConstantsID class for another case. I'm keeping these four on HttpHelper so the request sender and every handler read the same values.

The constants must be compile-time static finals so they are legal in a switch. Their values probably need to stay equal to the old literals, which still needs a check in HttpHelper. No behavior should change. A test should send messages with each constant and confirm the same branch runs as before.